The MatchStartTimerFragment view binding does not line up with ButterKnife's helper class. It imports `butterknife.a.Utils` and calls the unclear `Utils.b` and `Utils.a`, so it probably fails to build against the library. It should use ButterKnife's real binding helpers, like the other fragment and dialog bindings, and bind the same views with the same behaviour.

The constructor binds `txtMinutes` and `txtSeconds` through `Utils.b`. It then gets `txtToss` with `Utils.findRequiredView`, casts it with `Utils.a`, keeps it in `tossView`, and attaches a `TossClickListener` for `goForToss`. Everything else in it is ordinary ButterKnife output. The package `butterknife.a` and the single-letter methods are the odd part, and they probably don't exist in the ButterKnife version this project builds with. The library's public helper is `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView`. So I'm switching the import and mapping `b` to `findRequiredViewAsType` and `a` to `castView`. The argument shapes fit: the first takes the source, the second takes an already found view. I'm not writing a hand-made lookup, because the sibling bindings move to these same helpers.

The `findRequiredView` call, the field description strings, `tossView` and the click listener all stay as they are. Other binding classes in the project that still use `butterknife.a` need the same treatment. A test should check three things: the three TextViews bind, clicking `txtToss` calls `goForToss`, and a missing or wrongly typed view raises the library's error with the field description.